The ad-serving code for promoted reading lists still logs through the old event logger in the top-level util package and still schedules work through the old app executors helper. Its neighbouring managers and callbacks are moving to the logger package, where LogCategory already lives, and to the dedicated threading package. This manager should follow so the codebase stops depending on the old entry points. Logging, main-thread posting and background fetching must behave exactly as they do today: same tags, method names, categories and messages, and the same subscriber, feature-flag and fetch paths.

Today PromotedReadingListAdManager imports EventLogger and AppExecutors from wp.wattpad.util, but takes LogCategory from wp.wattpad.util.logger. The logging calls are therefore already split across two packages. The fetch entry point branches three ways. A subscribed user gets a SubscriberNoAdsRunnable handed to AppExecutors.post. When the ADZERK_DIRECT_ENABLED feature is off, a lambda calls notifyNoPromotedContent on this.scheduler. Otherwise a FetchPromotedListTask is handed to AppExecutors.runInBackground. The remaining touch points are all logging: a verbose log of the completed POST body in completeRequestBody, and info logs when a tracker is added or removed and when an impression or a sponsor click is registered.

The need is consistency rather than a defect. The same migration is happening in StoryPrefaceManager, PromotedListCallback and FetchReadingListsTask. Each of them switches to Logger in wp.wattpad.util.logger and ThreadUtils in wp.wattpad.util.threading. FetchReadingListsTask also picks up the renamed network enums CachePolicy and HttpMethod. If this manager stays on the old names, it keeps them alive and blocks cleaning them up.

I am doing a direct swap of each call site, keeping the argument lists untouched. Logger.verbose and Logger.info take the same tag, method-name, LogCategory and message arguments. ThreadUtils.post and ThreadUtils.runInBackground take the same Runnable. The alternative would be to keep EventLogger and AppExecutors as thin forwarding shims and leave callers alone. That would hide which code still needs migrating, and the other callers are being edited directly anyway. Touching only imports and class qualifiers keeps the change easy to review and leaves behaviour alone, provided the new helpers have the same semantics.

That proviso is the main thing to check. The subscriber path relies on post delivering the no-ads callback asynchronously, probably on the main thread, rather than inline. I still need to look at ThreadUtils.post and runInBackground and confirm they dispatch to the same places AppExecutors did. If they differ, listener ordering could shift. The feature-off branch goes through the io.b.anecdote chain with this.scheduler, not through AppExecutors, so I leave it as is. Its naming is unclear, but it is outside this migration. The tracker logic also stays exactly as it is: the synchronized containsKey/put on trackers, and the remove followed by the log. Only the logger class changes. The log strings, including "Complete request POST body: " and the per-reading-list messages, keep their text.

Beyond this file, every other remaining reference to EventLogger and AppExecutors in the project needs finding and updating. The same applies to HttpCachePolicy and RequestType where the enum rename reaches. Otherwise the build will break, or the old classes will have to stay. After that I should search the project to confirm nothing imports the old names, and decide whether to delete them.

For tests, I want to pin down the three branches of the fetch entry point. A subscribed user must get the no-ads callback without any fetch being started. With the direct feature off, NO_PROMOTED_CONTENT must be reported. With it on, FetchPromotedListTask must be dispatched to the background. Tracker behaviour should be covered too. Adding a tracker twice for the same id keeps the first one. registerImpression posts the impression URLs and marks the tracker. registerSponsorClick posts the click URLs and marks the tracker. Removing a tracker makes later registrations do nothing. If the logger can be observed in tests, asserting the tag, category and message on one info call would also confirm the swap kept the log output unchanged.